The scorer leaderboard screen calls its list and action bar through methods with unclear one-letter names (`k`, `v`, `t`). These probably don't match the current RecyclerView and ActionBar APIs. The screen should build and read clearly, with a flat action bar, a working up button and row taps that still respond.

Right now `setupViews` calls `supportActionBar!!.v(0f)` and `supportActionBar!!.t(true)`, and `setupListeners` attaches an `OnItemClickListener` to `rvList` through `k(...)`. From the arguments, the intent looks clear. A float 0 on the action bar is the elevation. A boolean true right before setting the title is the home-as-up flag. The listener object overrides `onItemChildClick`, which means it is an item touch listener hooked onto the RecyclerView. So I'm mapping these to `setElevation`, `setDisplayHomeAsUpEnabled` and `addOnItemTouchListener`. The same rename is going through the other activities too, so the calls stay consistent across screens.

I could use Kotlin's `elevation = 0f` property, as one sibling activity already does. I'm keeping the explicit setter instead, to match the neighbouring calls here. The `!!` on `supportActionBar` stays as it is, so the screen still needs an action bar to be present. A check should confirm three things: the bar has no shadow, the up arrow appears, and tapping child views in a row still reaches the `when (view!!.id)` branches.